The SerDes eye pattern control gets several things wrong. It works out a port's station as if every device family had eight ports per station, so other families read the wrong station. It keeps its own copies of the port configuration register and AHB mailbox addresses and builds the AHB command word itself, apart from the AHB interface form. It formats the eye width in the user's default locale, so some systems show a decimal comma. When a run is saved, it records the port now picked in the combo box, not the port the run was made on. All four should be right.

Today the background worker computes the station as port / 8 and uses it to index the family's station base addresses and to shift the port configuration field, (value >> 3 * station) & 0x7. The divisor is hard-wired while the base addresses already come from deviceKey.getDeviceFamily(). A family with a different number of ports per station would get the wrong base, the wrong config field and a wrong lookup key for the port configuration manager. The family should supply the divisor, through getPortsPerStation(), in the same place the base addresses come from.

The class also defines its own MAILBOX (0xBFC) and PORT_CONFIG_REGISTER (0x300), and ahbRead and ahbWrite assemble the command word by hand: quad at bit 21, bank at bit 17, register at bit 8, and for a write 0x800000 plus the data byte. PecAhbMmapInterfaceForm already has getCommandWord with that layout, but it is private. I'll make it package-visible and call it, and take the mailbox and port config addresses from the shared constants in PdeCommons. I still need to confirm that those constants hold the same addresses as the local ones and that the port config one suits every family the form serves, since its name suggests a single family. One difference in getCommandWord: it masks the register to 0x1FF, and the old code did not mask it. Every register this class passes should fit in nine bits, so nothing should change, but I'll keep the masking in mind. The interface form's bank list moves onto the AHB_BANKS enum at the same time, so the bank ordinals used here and there share one source.

The width column comes from String.format("%.1f", width). That uses the JVM default locale, so a German or French system writes "12,5". The table, the saved file and anything that parses the value back expect a dot. Passing Locale.ROOT pins the format. Other locale-neutral choices would work too, but Locale.ROOT is the usual one.

The save path builds its data from deviceKey, the combo's current port, linkSpeed and copies of the run parameter and lane result rows. If the user runs on one port and then changes the combo before saving, the file pairs the new port with the old results. I'll take the port from the run parameters table instead, reading the second column of its first row, and fall back to the combo only when that table is empty, meaning nothing has run yet. I still need to check that this column really holds the port and holds it in the same string form the combo produces, or the reader will see something different.

Nothing else in the worker's flow changes. It still sets bit 8 of station register 0x350 and still builds the port configuration key from device id, config and station. The eye width formula is untouched as well.

Tests should cover four things. The width text is "x.y" under a non-English default locale. A save made after changing the combo records the port of the run. The station is derived correctly for a family whose ports per station is not eight. AHB reads and writes still produce the same command words at the mailbox. In the test class, the captured log needs clearing before each test so stray entries don't leak between tests, and the eye files that one test writes should be deleted even when an assertion fails.